Clicking a favorite in the favorites dashboard should open the extension or contact details screen. It should reach that screen through the same intent factories and context access that the other callers use now. That way the favorites entry point stays consistent with the rest of the app and keeps compiling as the details activity's API changes.

Right now the favorites click handler in FavoritesDashboardModule branches on FavoriteItem.FavoriteType. For EXTENSION it asks the view model for extension info. For every other type it asks for contact info. If either comes back null it returns, so no screen opens. Otherwise it starts ExtensionInfoActivity through newExtensionIntent or newContactIntent, and it gets the context from fragment.Y2(), a method whose name is unclear. Other callers, such as ExtensionListFragment and the new ContactCache, now use createExtensionIntent and createContactIntent on ExtensionInfoActivity. This module should match them, and it should use requireContext() so the context access is readable and clearly non-null.

I'm keeping the branching, the null early-returns and the `true` flag passed for contacts exactly as they are; only the factory names and the context source change. I still need to check whether any other caller uses the old names. A test should confirm that an extension favorite launches the extension intent, a contact favorite launches the contact intent with the flag set to true, and that null info starts nothing.